When a user taps a red packet in a chat, the app asks the server for the packet's status and then opens the packet dialog. If the user leaves the chat before that answer arrives, the answer still comes back and tries to open the dialog, and possibly the loading indicator, on a screen that is already closed. Leaving a chat should cancel any pending status lookups from it. No red packet dialog should then appear, and the loading indicator should go away. The existing chat red packet test should also cover this case.

Today, `getRedPacketStatus` in the red packet message item provider lazily creates `mCompositeDisposable`, shows a loading dialog, and subscribes to the status request. Its callbacks dismiss the loading dialog and go on to open a `RedPacketOpenDialog` or route elsewhere. Nothing ties those subscriptions to the life of the chat screen. When the activity that passed in `context` is destroyed before the request finishes, the callback still runs against a dead context. That can try to show a dialog on a finished window, and probably leak the activity until the request completes.

I'll tie the requests to the screen's lifecycle. When `context` is a `LifecycleOwner` (a `ConversationActivity` should be), I'll register a `LifecycleEventObserver`. On `ON_DESTROY` it clears `mCompositeDisposable` and dismisses the loading dialog. I'm choosing `clear()` over `dispose()` on purpose, because the composite is created lazily and reused. A disposed composite would immediately dispose anything added later, and the provider may outlive one conversation. Clearing cancels in-flight requests and keeps the container usable. One wrinkle is that the observer is added on every call, so repeated taps stack observers on the same lifecycle. Each one only clears and dismisses, which is harmless to repeat. The clear is shared, though: destroying one screen also cancels requests another screen started through the same provider. That is probably acceptable for a single visible chat, but it's worth a look.

If `context` isn't a lifecycle owner, behaviour stays as it is now. The loading dialog still shows before subscribing, and success and error callbacks still dismiss it.

For the test, I'll extend `ChatRedPacketRulesTest` with a third packet sent by the sender, labelled "Third". Then I'll build a fresh `ConversationActivity` through an `ActivityController` using the existing chat's intent, wait for "Third" to render, and tap it. Next I'll drive the controller through pause, stop and destroy. I'll wait for the packet record lookup through `WxRedPacketSource.getSinglePacketRecord(left, receiver.getUserId())`, so the server round trip has had time to resolve. Finally I'll assert that `ShadowDialog.getLatestDialog()` is not a `RedPacketOpenDialog`. That pins down the key behaviour: an answer arriving after destroy must open no dialog.